The bio field on the profile form's second step should be padded 14 horizontally and 10 vertically, as its comment says. Its content padding is built with a type whose name suggests vertical-only padding, so the bio text may sit wrong or the code misleads readers. The bio field should get the full four-sided padding, and the code should say so plainly.

In `ScreenContentLambda4`, the text field setup picks its settings from `isIdentityStep`. The name field gets no custom padding (null) and a 40 minimum height. The bio field gets a 112 minimum height and a padding object built from `VerticalPaddingValues(14.0F, 10.0F, 14.0F, 10.0F)`. The name of that type is unclear. It suggests only vertical padding, while the four arguments and the comment describe horizontal and vertical insets. Whether the horizontal values actually take effect still needs a look. Either way, the name misleads anyone reading the code.

I will build the padding with `PaddingValuesImpl` using the same four values. That makes the intent plain: left, top, right, bottom. I keep the null branch for the name field as it is. I should check that the consumer of `contentPadding` accepts this type, probably through a shared padding interface. A test should check that the bio field's text is inset 14 on the left and right and 10 on the top and bottom, and that the name field's default padding is unchanged.